ImManager no longer builds against the current shared types. The IM config object and ApiException have changed shape: the config's upload flag and interval now read as plain properties, and ApiException's extra detail has a different member name. Bring ImManager back in line so the statistics timer and the get_token error event work exactly as they do today.

Today the statistics startup reads the config through getUpLoadStatisticsData() and getUpLoadIntervalTime(). It returns early when the flag is explicitly false or the interval is null, and skips the timer when the interval is not positive. The loop then re-reads the interval from the captured config each pass and waits that many minutes. The config type probably now exposes these values as Kotlin properties, so I switch to upLoadStatisticsData and upLoadIntervalTime. The comparison stays "== false", so a null flag still lets the timer start. The null and non-positive checks and the minutes-to-milliseconds conversion stay untouched, with no behaviour change intended.

In the token callback's onError, apiException?.errorMsg no longer resolves. The extra text now lives in extra, so "errorMsg" is filled from apiException?.extra, still defaulting to an empty string. The event key stays "errorMsg" so downstream analytics keep working. Other callers of these types, such as view models reading error codes and TalkActivity calling ImManager and ToastUtils, need the same alignment. A test should pin that a false flag or a null or zero interval starts no job, and that onError still sends "errorMsg", "errorCode" and "message".